When the system recreates the main screen while the consent/update dialog is open, the app should not crash. Afterward, exactly one working dialog should be shown. A restored copy without its button handlers must not sit on top of, or beside, the one the screen shows again.

AppUpdateDialog extends BaseCenterDialog and has only a constructor that takes a Context. When the system restores fragments after the activity is recreated, it needs a public no-argument constructor, so restoring this dialog probably fails. Even if it were restored, the copy would have no clickListenerInterface and a null context, so its buttons would do nothing. The screen probably shows a fresh dialog with the listener again on create, which would leave two dialogs. The listener can't go into the arguments, and having the activity look up the old fragment and re-attach the listener would spread the fix into the caller. So I'll add an empty constructor and, in onCreate, dismiss any instance whose listener is null. That lets the screen's new dialog stand alone. GuideFragment needs the same kind of fix: an empty constructor, with its data kept in the arguments.

The test should launch the main activity and recreate it while the consent dialog is up. After the looper idles, it should assert that exactly one AppUpdateDialog fragment remains. It should then check that this dialog is showing and that confirming it still works.